The scoreboard-loading code in the live TV activity spells out fully qualified type names inline. It does this where it casts the per-league callback before handing it to the ESPN soccer scoreboard request. The resulting lines are long and hard to read, and they stand out from the rest of the file, which relies on imports. I want these call sites to read cleanly and consistently with the surrounding code, with no change in behavior.

When the scores screen loads, the activity builds a ChannelLoadCallback for each league code, or for the single requested league, and enqueues it on ApiClient.espnService.getSoccerScoreboard. Both branches cast the callback to retrofit2.Callback parameterized with com.mm.droid.livetv.btvapk.data.SoccerScoreboardResponse, written out in full each time. The rest of the file already imports its data types from the same package, including FootballGame and SoccerEvent, so these two long casts are the odd ones out.

The simplest cleanup is to import retrofit2.Callback and SoccerScoreboardResponse at the top and shorten both casts to Callback<SoccerScoreboardResponse>. I'm keeping the unchecked cast and its @Suppress("UNCHECKED_CAST") annotation as they are. Removing the cast would mean changing how ChannelLoadCallback is declared, which is a separate concern and probably touches other code. Before adding the imports I need to confirm nothing else in the file already declares or imports a different Callback. A clash with some Android Callback interface, for example, would make the short name ambiguous or bind to the wrong type. If there is a clash, an import alias would be the fallback.

This is purely a source-level change. The compiled cast and the request flow stay identical in the multi-league branch and the single-league branch. There is no runtime behavior to test. A successful build, plus a quick check that scores still load for one league and for all leagues, is enough.